The first activity test only checks what the screen shows after saving settings. It never checks what is actually stored, so the cleaning of settings could break without the test failing. The test should also cover the case where every field is saved as whitespace only: the stored values should then go back to the defaults ("Monitor Bar" for the terminal name, an empty operator name, and "CCA-2026-BAR" as the licence key). The outage test should check the starting online state directly rather than through on-screen text.

Today startShowsTheRefusalAndSavedSettings waits for "Operator: none, online" and asserts the default refusal text. It then types " Bar Nord " and "cca-x", saves, and waits for "Licence CCA-X refused for Bar Nord". That proves the UI shows trimmed and upper-cased values, but nothing reads back what the repository holds. I'll rename the test to startShowsTheRefusalAndStoresCleanedSettings and drop the separate assertion on the initial refusal line, because the test's focus moves to storage.

After the UI part, I'll call viewModel.updateTerminalSettings(" ", " ", " "). Then I'll build a fresh MonitorRepository on rule.activity and compare getTerminalName(), getOperatorName() and getLicenseKey() against "Monitor Bar", "" and "CCA-2026-BAR". Reading through a new repository instance, not view model state, tests what is really persisted. The whitespace-only case is the edge worth pinning: such input should fall back to the defaults, not be stored as blanks. This needs the MonitorRepository import. I still need to confirm that assertEquals and assertTrue are imported, that the test has a viewModel field, and that the update is written before the read happens, or the assertion could race.

In aPollDuringAnOutageShowsOfflineAndKeepsTheRefusal I'll swap the wait for the online text for assertTrue(viewModel.isOnline.value). That check is immediate, not polled, so it is probably only valid if isOnline starts as true. I need to verify that before relying on it. I'll also shorten the proxy comment, and the PATCH comment in the repository, without changing behaviour.